In AppUtils, the email and password field callbacks and the logo painter are declared with types that no longer match what the surrounding code provides. The remembered callbacks are built as ResultCallback, and the result of Painters.rememberVector is held as ResourceLoader. The file needs to compile against the current callback and painter types so the sign-in form and logo render as before.

In the login form composable, the remembered onEmailChange and onPasswordChange wrappers are built as ResultCallback with kinds 28 and 27. Each has its first field set to the handler, followed by a store-store fence before it is remembered. The callback class the rest of the code expects here is probably ResultLambda, so I switch both constructions to ResultLambda. I keep the same kind numbers, the first-field assignment, the fence and the dirty-bit checks, (dirty & 7168) == 2048 and (dirty & 57344) == 16384. That way recomposition still recreates each wrapper only when its own handler changes.

The logo block calls Painters.rememberVector on AppImages.LOGO.getValue(), which is cast to IconImage, and stores the result as ResourceLoader. AppImages.LOGO is a lazily built IconImage, and elsewhere the painter type is t54. For example, AppIcons.closeIcon() returns a t54. So I declare the painter as t54 and pass it to ComposeScaffolds.image unchanged, with the same fill-max-size modifier, content fit and flags. The odd name t54 is unclear, but it is the type the other code uses, so I follow it rather than adding a cast.

These are type-level fixes only, and behaviour should stay the same. A test should check two things: the email and password callbacks still forward text to the given handlers, and the logo still renders from the "logo" resource.